Opening the user-selection screen crashes. Its view binding insists on a tip text and a confirm button, and the layout no longer has either, so inflation fails with a "Missing required view with ID" exception. Several other screens have the same fault with views that are gone from their layouts. The binding should ask only for views the layout really contains, so the screen opens normally.

Right now ChooseUserBinding keeps two @NonNull TextView fields, tipText and confirmButton. During binding it looks them up by R.id.tip_text and R.id.confirm_button. When either lookup returns null, it breaks out of the missingId block, which turns into a NullPointerException carrying the resource name. The layout has no such views, so binding always fails at the first of the two. I could make the fields nullable and skip the null check. That would still expose fields callers might dereference for views that never exist. Removing the fields, the constructor parameters and the lookups keeps the binding honest. The checks for determine, introduce, userList and the title bar stay as they are. The same pruning is needed for searchButton, confirmButton, sessionContent, bindHospital, btnSearch and backView in their bindings.

I still need to search callers for any use of tipText or confirmButton on this binding, since that would no longer compile. The ids may also still be referenced elsewhere, so the resource ids themselves need a look. A test should inflate the choose-user layout, bind it without an exception, and check that userList, determine and introduce are non-null.